Several of the direct-report screens misbehave in ways nobody has pinned down. A stage-detail page restored after the process has been killed has no header data, because that data only lives in the stage screen's static field. A completion stage that the server returns with no groups crashes the detail page instead of reporting a failed load. Closing the stage list while it is still loading leaves the loading dialog up, and the result still reaches the closed page. In the report list, a recycled row can keep the previous row's photos. These should behave correctly and be covered by tests.

The detail screen fills its header from ActivityDirectStage.itemData. That static field is only set when the stage screen's onCreate runs in the same process. If Android kills the process while the detail page is in the background, the page is recreated from its intent alone and itemData is null. The stage adapter already puts "ReportItemStage" on the intent, so the header data can travel with it as "ReportItemData". The alternative is to keep reading the static field and guard against null. That would stop the crash but still leave an empty header, so I am not doing that. To pin this down, the existing stage-detail test can record the header it saw, set ActivityDirectStage.itemData to null, start a fresh detail activity from the same intent, wait for the adapter, and check that the first row's visible text matches the earlier header.

For the empty stage, the detail page's onPostExecute takes the first element of the result for the ratings and description. An empty list therefore fails on that first element. The fix is to treat an empty list the same as a null result and show LoadFailedDialog. To test this I want the server's real answer for that stage with only the groups removed. I fetch the body through HttpUtil.getHttpRequest from the usual test service, replace "jungongMap" with an empty JSON object, and serve that from a small HttpServer bound to loopback on a free port. I point the "evrorel.server" system property at it and restore the property and stop the server in a finally block, so later tests are unaffected. The test then waits for a LoadFailedDialog and checks that the list adapter was never set.

Closing the stage screen while it loads is a lifecycle problem. The DownLoad task is a local variable in onCreate, so onDestroy cannot reach it. The dialog stays attached to a destroyed window, and onPostExecute still sets an adapter on the dead page. This also happens on rotation, because that recreates the activity. I will keep the task in a field and, in onDestroy, cancel it and dismiss its dialog. I will do the same in the detail screen, which has the same shape. The comments saying the task keeps running after the dialog is cancelled need updating to match.

Testing that race needs control over when the background work runs. With a PausedExecutorService installed through ShadowPausedAsyncTask.overrideExecutor, doInBackground cannot finish before I destroy the activity. I build ActivityDirectStage with an ActivityController from the intent the menu started, confirm the loading dialog is showing, and run pause, stop and destroy. Then I check that the dialog is gone, run the queued background work, idle the main looper, and assert the stage list still has no adapter. Cancelling a task should keep onPostExecute from being called, so the final assertion is the one that proves cancellation.

Row recycling in AdapterDirect has the same pattern as the style text: a field is only written when there is something to show, so a reused view keeps the old value. For photos, the test takes row 1, which has three photos, and waits until its third ImageView holds a BitmapDrawable so the image load has actually landed. It then asks the adapter for position 4 using that view as convertView. It checks that the owner text reads "孙女士" to confirm the row was rebound, and that the third image's drawable is now null.

I also want the HouseStyle getters fully synchronized, since the unlocked null check gives no visibility guarantee. That change has no direct test here. The new tests need assertNull, the Robolectric controller and paused-executor classes, HttpServer and JSONObject imported.